The relation builders on linear expressions (lEql, gEql and eql, each taking an expression, a variable or a constant) and the print and toString methods pass bare integers such as 1, 2, 3 and 0 as relation types and print modes. Nothing in the code says what these numbers mean, and a typo would go unnoticed. I'd like these call sites to use the library's named constants so the intent is clear, while keeping behaviour exactly the same: the same relation types and the same printed output. Similar magic numbers in the problem, relation and constraint classes should get the same cleanup.

Today every relation builder in XPRBexpr forms the difference between the left and right sides and wraps it in an XPRBrelation with a literal type. The lEql overloads pass 1, gEql pass 2 and eql pass 3. The difference itself is built in three ways. neg(rhs).add(this) is used for an expression, rhs.mul(-1.0).add(this) for a variable, and the static add(this, -constant) for a constant. print and toString hand a literal 0 to the native xbprint and xb2str. The code works, but the meaning of each number only lives in the comments, such as "holds x - y with type 1" and "Uses the same mode 0 as toString()". A reader has to trust those comments, or know the native layer, to see that 1 means "less or equal".

The fix is to replace each literal with the named constant from XPRB. L goes in place of 1, G in place of 2, E in place of 3, and N in place of 0 for both the print mode and the unset relation type. That keeps the call shape unchanged and only swaps the argument. Before I do this, I need to confirm that XPRB.L, XPRB.G, XPRB.E and XPRB.N have exactly the values 1, 2, 3 and 0. The native side reads plain ints, so any mismatch would silently change constraint senses or the print format. I could add private constants local to XPRBexpr, or an enum. But the other classes already reach into XPRB for shared values (XPRB.streamRef, for instance), and an enum would change the public int-based signatures of XPRBrelation and the native calls. So the shared int constants are the least disruptive choice.

The difference-building logic stays as it is. The existing comments note that neg(rhs) and the static add work on copies, so neither operand is mutated, and nothing here touches that. The comments still describe types by number, which stays accurate as long as the constant values match. I'll leave them alone rather than rewrite the explanations.

The same cleanup belongs in the neighbouring classes. In XPRBprob, the newVar overloads default to qualitative type 0 and an upper bound of 1e20. Those should become XPRB.PL and XPRB.INFINITY, again only if the values are identical. The newCtr calls pass 0 to xbnewctr, which should become XPRB.N, and exportProb passes format 1, which should become XPRB.LP. The XPRBrelation constructors that set qrtype=0 should use XPRB.N. While I'm there, some native parameter names are misleading. The unused local in the XPRBprob constructor can go. I'd also rename voidoptions, qrc_or_0, the weight/dirval pair in xbsetdir, and the expr/cutjb names on the XPRBcut methods that actually take a cut reference. Parameter names don't affect JNI binding, so those renames are behaviour-neutral.

A test should pin down that nothing observable changes. For each of the nine builders, it should check that the resulting relation carries the expected type (L, G or E) and the expected difference expression. For example, (x + 2).lEql(5) should hold x - 3, and the operands should be unchanged afterwards. toString on a sample expression should produce the same string as before. newVar() with no arguments should still give a variable of the default type with bounds 0 and the infinite upper bound.